EditEssayFragment still builds on a hand-written Hilt base class and takes Toggleable from the old appbase package. It should use the standard Hilt-generated base for this fragment and the shared Toggleable, so injection wiring stays consistent and the old pieces can be retired.

Right now EditEssayFragment extends EssayHiltFragmentBase and implements Toggleable from com.zentafen.matchlocal.appbase, alongside the ZeroStateTopicDialogFragment listener. The fragment probably relies on the Hilt annotation processor anyway, so keeping a separate hand-rolled base duplicates what the generated Hilt_EditEssayFragment already provides. Switching the superclass to Hilt_EditEssayFragment makes injection follow the usual generated path. That only compiles if the class carries the Hilt entry-point annotation and the generated base exists, so I still need to check the annotations and the build setup. Toggleable now comes from app.support, and I assume it has the same contract.

Things to check: whatever EssayHiltFragmentBase supplied beyond injection, such as lifecycle hooks or shared helpers, must still be covered or moved. Other users of the appbase Toggleable may also need updating. A test should confirm the fragment launches with its injected dependencies and still counts as Toggleable.